The test class VerticalBizDataUpdateServiceImplTest calls the date formatter by its full package path inline, while every other type in the class comes in through imports. The call should read like the rest of the class, without changing what the test checks.

The last assertion in the copy test checks that "expirydate" on the copied object formats to "2024-12-31". It reaches the helper by writing out kd.swc.hsbp.common.util.SWCDateTimeUtils in full at the call site. The imports already bring in other helpers from the same hsbp module, for example SWCDataServiceHelper, so the inline path is just noise in the assertion. The cleanest fix is to import SWCDateTimeUtils next to the other kd.swc imports and call format by its simple name. I see no reason for a static import or a local wrapper. A plain import matches how the class handles its other dependencies.

I need to check that no other class named SWCDateTimeUtils is in scope, because a clash would explain why the full path was used. As far as I can tell there isn't one. Behaviour stays the same: the expected string "2024-12-31" and the other assertions on value, description and billtype don't change. The test should keep pinning the formatted expiry date exactly as it does now.